On a counselor's dynamic detail page, tapping the bottom comment button opens the keyboard and hides the bottom action bar. When the keyboard closes again, the bar does not come back. The user is left without the like, comment and share actions until they leave the page. The bar should reappear as soon as the keyboard is dismissed.

The only change is a new test in SelfServiceTest, so the fix lives in the detail activity's layout-change handling, which I still need to look at. The flow is: sign in as the counselor, post an event through AppRun.post, and open it from the banner's CounselorDynamicActivity list. Clicking bottom_comment probably hides dynamic_bottom_layout while the input is shown. The listener on big_layout likely reacts only when the root shrinks, or compares heights in a way that never fires on the grow-back, so the hidden state sticks.

Driving a real soft keyboard in a unit-style run isn't reliable, so the test fakes it. It calls layout on big_layout with the bottom reduced by 400, which is the keyboard opening. It then calls layout with the bottom increased by 400, which is the keyboard closing. Finally it asserts the bar is View.VISIBLE. Whatever listener the activity uses has to fire on these direct layout calls, and it has to treat a growing height as "keyboard closed", not only a shrinking one. That needs View imported in the test.